When an HTTP request fails, the helper wraps the error message into a JSON object under "error". If that message holds quotes, backslashes or newlines, for example a server's own JSON error body, the result is not valid JSON and callers cannot parse it. The error text should come through intact in valid JSON.

Both request paths in HttpRequestHelper build the failure buffer the same way. When success is false, they format errorMsg straight into a string literal with surrounding quotes. Nothing is escaped. So a server answer like {"message": "no such database"} produces nested unescaped quotes, and the buffer no longer parses. Any control character or backslash in the message breaks it too. I could hand-escape quotes, but that misses backslashes and control characters. Building a full JSONObject would be cleaner but would change the key layout and spacing. Callers and the existing test compare the exact text {"error": ""} for an empty message, so I want to keep it byte-for-byte. JSONObject.quote escapes the message and adds the surrounding quotes, which keeps the format. It needs an org.json import. Both the GET and POST builders need the same fix.

The test should add an endpoint that answers 400 with a JSON body. It should then parse the returned buffer with JSONObject and check that getString("error") gives back the original body exactly. The existing empty-message assertion stays as a guard that the format did not shift.